The hand-written list item binding does not line up with the public androidx data binding API. It overrides members with short, unclear names (c, f, g, k), calls n() to schedule work, takes a k.k.d component in its constructors and maps views through ViewDataBinding.j. It also sets the root tag by hand and has no variable setter. The class should build against the standard library and behave like a normal generated binding: empty binding pass, pending-bindings check, full invalidation, and the binding findable from its root view. Sibling binding classes need the same treatment.

Today ListItemBinding extends ImageTextBinding and overrides c, f, g and k. c clears mDirtyFlags, f reports whether any flag is set, g sets the flag to 1L and then calls n, and k always returns false. The constructor maps four views through ViewDataBinding.j, clears the tag on rootLayout, writes itself into the root view's tag under R.id.dataBinding, and finishes with g. Those names do not match the androidx ViewDataBinding API. So the class only works with a base class that uses the same short names. It will not build against the real library, which expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, mapBindings and a DataBindingComponent.

I will rename each override to its library name and keep every body the same. The dirty-flag logic, the single 1L bit and the view casts for indices 0 to 3 stay as they are. The library declares setVariable as abstract, so I add it. It returns false, because this layout binds no variables. For the root tag I want the library's setRootTag rather than a hand-written setTag on R.id.dataBinding. The library decides how the tag is stored, probably by API level. With that, DataBindingUtil.getBinding on the root stays consistent with how other bindings register.

The same renaming has to happen in the other binding classes: ProfileBinding, OffersBinding2 with IncludedLayouts, updateLiveDataRegistration and safeUnbox, LinearItemBinding, and the rest. ImageTextBinding's constructor still needs a look, to confirm it now takes a DataBindingComponent. Tests should pin down five things. After construction hasPendingBindings is true, and it turns false once executeBindings runs. invalidateAll sets it true again. setVariable returns false for any id. DataBindingUtil.getBinding(root) returns the instance.